The four-row world clock widget and the resizable three-column widget derive from two different base classes, each with its own vague accessor names such as getCellCount, getLargeWidgetIds and getRefreshCount. Because of this, the row-building logic cannot be shared. Both widgets should sit on one common multi-clock base whose hooks say what each value means. Behaviour should stay the same: each widget keeps its row count, text size and view ids.

WorldClockWidget currently extends BaseClockWidget. Its overrides return the medium text-size dimen from getDimension, 4 from getCellCount, and three id arrays from getLargeWidgetIds, getSmallWidgetIds and getMediumWidgetIds, plus a merged array from getAllIds. It also exposes refreshCount through getRefreshCount and setRefreshCount. WorldClockWidgetResizable3Col does the same job through ResizableWidgetProvider with yet another set of names. I am moving both onto ClockWidgetBase. It builds the rows once: it sizes every view in getAllViewIds to getItemHeight divided by fontScale, times the size factor, and it fills the three parallel arrays (name, time, format). When there are more clocks than getMaxWidgets, it uses getFirstItemIndex and setFirstItemIndex to move the shown window. This is better than keeping two near-identical bases and only renaming one of them.

The risk is in the mapping. Small ids become name views, medium ids become time views and large ids become format views. refreshCount now stores the first shown item index. If an array lands on the wrong role, clocks render in the wrong cells, so I keep the backing fields and only change which hook returns them. The overrides in the middle of the class, such as getLayoutId and getMaxWidgets, still need a look to confirm that they match the new abstract set. Any callers of the old names elsewhere need updating too. The base shows min(nameIds.length, getMaxWidgets()) places. A test should check the text size, that each row shows the right name, time and format, and that with more than four clocks the window advances once per build.